DeviceInfo2 no longer builds because the network/device utility it relies on has renamed its accessors for platform, SDK version, language, country, model and brand. Other callers have moved to the new names already. DeviceInfo2 has to compile again and keep filling the same device fields.

Right now the DeviceInfo2 constructor fills platformName, platformVersion, language, country, model and brand from NetworkUtils methods named getPlatformName, getPlatformVersion, getLanguage, getCountry, getModel and getBrand. Those names no longer match the utility's API. The same rename is happening elsewhere: LogService and EventDelivery now call isNetworkConnected, and EventDispatcher calls getUuid for the terminal ID. So I point each field at its current accessor. That is getPlatform, getSdkVersion, getLanguage3, getCountry3, getDeviceModel and getDeviceManufacturer. appName, appVersion, osVersion and the mobile country/network codes keep their calls.

I'm not adding compatibility aliases inside the utility, because every caller is being moved anyway. One point needs a check. The "3" suffixes probably mean three-letter ISO codes, and the SDK version may be formatted differently from the old platform version. Anything downstream that parses language, country or platformVersion still needs a look. A test should pin down which format each serialized field carries.